The VAT-supported detail form still declares its fields, combo, check box and row-argument objects with the old widget and record type names. The shared UI library and the base VAT register form are moving to new names for these classes, so this form has to move with them or it no longer builds. The old names also probably collide or read ambiguously next to standard Java and Swing classes of the same name. The wanted outcome is that the form builds against the renamed types and behaves exactly as before.

Right now the form declares cashCriterion as a CheckBox, investmentId and the DUA fields (duaBaseEx, duaBim1 through duaImp3) as TextField, and builds the contact type selector as an OptionComboBox. In its constructor it creates the inherited transit and linked fields as NumberField and TextField. The fillSaveArgs override takes a Record, and configure and buildFields put together Record instances for the transit reference, the VAT contact reference and the save arguments. All of these are the old library names being retired across the project.

The cause is a project-wide rename rather than a behaviour bug. The base class VatRegisterForm and sibling screens such as the payment method form and the remittance dialog are moving to the same new names, so this subclass has to match them. The override is the strictest point. If VatRegisterForm.fillSaveArgs now takes a Row, keeping a Record parameter here would no longer override it, and the @Override annotation would stop the build. The inherited transitYear, transitSerie, transitNumber and linked* fields also have to take values of whatever types the base class now declares. I still need to check those declarations, since the base class fragments I have cover other fields.

I am doing a direct one-for-one substitution. CheckBox becomes BoundCheckBox, TextField becomes CodeTextField, NumberField becomes IntegerField, OptionComboBox becomes ChoiceGroup and Record becomes Row. The other route would be to keep the old names as thin deprecated subclasses or aliases. Java has no type aliases, though, so that would leave two parallel class hierarchies and force assignments and override signatures to line up across both. The rest of the codebase is taking the plain rename, so mixing approaches here would only cause friction.

One thing to check: the DUA fields are declared with the text-field type but created as DecimalField. That only compiles if DecimalField now extends CodeTextField, so I need to confirm that in the library. The same goes for assigning a ChoiceGroup to contactType and an IntegerField to transitYear. Their declared types in VatRegisterForm must accept these, probably CodeTextField or a shared supertype. I also want the ChoiceGroup constructor to keep the boolean flag meaning it had before.

Behaviour and ordering stay as they are. typeCombo.finishInit still runs before the "Proveedor"/"P" item is added, so the contact type is still limited to P or A. The transit and linked fields are still created before configure() wires them. The dateLimit FallbackHolder still wraps a fixed 31-12-2500 XDate. duaAllowed is still a SimpleHolder that has to hold a Boolean before setDuaEnabled unboxes it. Column names such as RECC, TRDUANYO, ANYO, SERIE, NUMERO, TIPO, CODIGO, NOMBREF and MONEDA do not change. Any other subclasses of VatRegisterForm, such as the repercussed VAT form, probably need the same treatment. I'll look for them and for any code elsewhere that still calls these members through their old types.

For testing, a clean build is the main check. Beyond that, a test should confirm that fillSaveArgs on this form still fills the RECC and TRDUANYO columns from cashCriterion and transitYear. It should also confirm that the contact type selector offers only the supplier and creditor codes. Finally, it should check that the transit lookup still passes DUAFECHAREG as 31-12-2500 when no other date is set, so the rename is shown to leave behaviour unchanged.